When the first load of the training list fails (for example, while offline), pulling up afterwards does not bring the list back. The same happens if a load-more fails: the next pull-up skips a page. A pull-up after a failed first load should load the first page. A failed page should be requested again on the next pull-up. An empty first page should also leave the list cleared, not showing stale rows.

Right now `loadTrains` stores `this.page = page` before the request goes out. A failed load-more has therefore already moved `page` forward, so the next `onLoadMore` asks for `page + 1` and silently skips a page. There is a second problem. If the very first load fails, the adapter is never created. A later pull-up still calls with `page + 1` and the load-more flag set to true, so it goes down the append path against a missing adapter instead of building page 1.

My fix is to assign `page` only inside the `response.getCode() == 200` branch, so it always means the last page that actually arrived. In `onLoadMore` I use whether `adapter` is null to choose between page 1 with load-more false and `page + 1` with load-more true. I prefer checking the adapter over adding a separate "loaded once" flag, because the adapter is exactly what the append path depends on.

On the empty-first-page branch, `showEmpty()` alone leaves an existing adapter unaware that its backing list was cleared. So I call `notifyDataSetChanged()` there when the adapter exists.

The same pattern appears in the score team list and the entry apply list, which get the same treatment. The rank screen should probably be checked too. A test should start offline, open the lists, go back online, pull up, and expect the first 10 rows to appear.